The unit-reply screen is hard to read in a few places, and that makes maintenance slower than it needs to be. The method that fetches and rebuilds the list of unit replies is called `createClient`. That name suggests it sets up a network client, not that it loads replies, so readers misjudge what happens on startup and after a delete or re-reply. The re-reply confirmation dialog casts the context back to the activity for no clear reason. A local attachment variable carries a field-style name. The wanted result is clearer names and a plainer call, with behaviour unchanged.

The activity reads `id`, `docType` and `optType` from the intent and then calls `createClient()`. That method shows a progress dialog and checks `NetworkUtils.isNetworkAvailable(context)`. It then builds a parameter map, requests the replies and rebuilds `responseItems`, merging attachments that share an id into the previous item's `banwendanfujian` list. The same method runs again after a successful delete ("删除成功！") and after a successful re-reply ("重新回复成功！") to refresh the screen. So it loads and re-renders the replies and does not create a client. I am renaming it `loadReplies` so the three call sites say what they do. It is public, so I still need to check that nothing outside this activity calls it by the old name. The caller search probably finds only these three sites, but I confirm that before renaming.

The confirm button handler in the dialog calls `((DanweihuifuActivity)context).resubmit(...)`. That handler is an anonymous `DialogInterface.OnClickListener` created inside the activity, so it can call the enclosing instance's `resubmit` directly. The cast only works because `context` happens to hold the activity. If `context` were ever given another `Context`, the cast would fail at runtime for no good reason. I call `resubmit(item.getId()+"")` unqualified instead. The anonymous class has no `resubmit` of its own, so the call resolves to the outer activity, which is the same target as before. The argument stays exactly the same.

Inside the attachment-merging branch there is a local named `mBean`. The `m` prefix in this codebase normally marks a member field, so a reader scanning the loop may think it is shared state. I rename it `fujianBean` to match its type, `BanwendanfujianBean`. It is used in the four setter calls (`setRecattachID`, `setFilename`, `setContentLength`, `setIsDelete`) and in the final `beans.add`, so all five uses change together. The surrounding logic stays as it is. That includes the `attachments.get(i+1)` lookups and the comparison of ids with `==`. This work is a rename, and changing either of those would alter behaviour.

I considered going further, for example splitting the parsing loop out of `loadReplies`, or folding the two identical refresh-after-success paths into one helper. Both would change more structure than the goal needs and would make it harder to confirm that behaviour is identical. Renaming and dropping the cast keep the work small and mechanical.

There is no new behaviour to test, so what matters is proving nothing changed. The activity still loads replies on create and still shows the progress dialog. After a delete or a re-reply it still refreshes by calling the same method. Confirming the re-reply dialog still calls `resubmit` with the item's id. A manual check that opens a document with several attachments on one reply should still show them merged under that reply.